The comments in the data-binding classes refer to methods by single letters such as D and H. The methods themselves are named executeBindings and invalidateAll. A reader cannot follow the dirty-flag explanations without guessing which letter means which method. The comments should name the real methods so they match the code and stay understandable.

In CheckableItemBinding, three comments use stray letters. The class doc says every mask in D includes 0xC0. The dirtyFlags doc says H in the constructor replaces the flags with 0x80. The comment inside invalidateAll says the next D refreshes every view. From context, D is executeBindings and H is invalidateAll: the method that assigns 0x80 and calls requestRebind is invalidateAll itself. The letters name nothing a reader can find, so the explanations don't connect to the code.

I'll only rewrite the comment text to use executeBindings and invalidateAll, and re-wrap the lines so they stay within the width. The code and the bit values stay exactly as they are. Sibling binding classes use the same shorthand: G for hasPendingBindings, K for onFieldChange, R for setVariable and J for mapBindings. They need the same renaming so the terminology is consistent across the project. No behaviour changes, so nothing new needs a test. I only need to check that it still compiles and that no single-letter method reference is left in a comment.